Across the GL rendering classes, the parameter that carries the GLRenderer is still named "rhi". Examples are the geometry, light and material callbacks such as render, select, onLink, onSelect, swapTexture and setActive. The name no longer matches the type it holds, and it makes readers wonder what an "rhi" is. The parameter should be called "renderer" everywhere, including the Javadoc that refers to it, so the code reads consistently. Behaviour must not change.

Right now GLGeometry's render, onLink, select and onSelect all take a GLRenderer named rhi. The inner buffer-owning class uses it for rhi.setBufferOwnerIfChanged(this) and forwards it through super.onLink(rhi, program). The same name appears in PointLight's onLink and onSelect. In Materials it is in swapTexture, setActive, onLink and onSelect and in the blend-factor subclass. There it is passed into texture.apply and is the receiver of rhi.queueAction. The swapTexture Javadoc also says "When rhi is given". The problem is only the naming: the type is GLRenderer, and the short name is unclear and does not match it.

I'm doing a plain parameter rename to renderer rather than adding a new type or wrapper. The interfaces that declare these methods probably name the parameter too. They should be checked so overrides and declarations agree, though Java does not require that. Each use inside a method body has to follow the rename: the setBufferOwnerIfChanged call, the super.onLink and super.onSelect forwarding, texture.apply and queueAction. So does the null check in swapTexture, which decides whether the previous texture is queued. Comments that name the parameter, like the swapTexture doc, need updating too. Nothing else moves. Existing rendering tests should pass unchanged, and the compile itself is the main check, because a missed use would fail to build.